In ShopOtherFragment, the property that holds the fragment's ShopOtherTabModel is named shopTabModel. That name does not match its type and reads as if it belonged to the generic shop tab. Rename it so it clearly names the "other" tab model, and keep behaviour unchanged.

The fragment lazily obtains a ShopOtherTabModel from ViewModelProvider(this), so it is scoped to the fragment. After the request completes, it stores the loaded list in shopOtherModle. In the preview block it reads that value back and, if it is non-null, sets the models on mRecyclerView and cancels the request. The property name shopTabModel hides which model it holds. Another shop tab fragment probably uses a similar name, which makes the two easy to mix up. I rename the property to shopOtherTabModel to match its type.

This is a pure rename. The lazy initialization, the scoping to the fragment and the preview-then-cancel logic all stay as they are. Both call sites change with it: the write after deferred.await() and the read in preview. The property is private, so nothing outside this class needs touching. I leave the odd shopOtherModle field name alone because it lives in the model class. No new test is needed, but existing behaviour should still show the cached list on view recreation.